Across the app's activities, `initView` still casts every `findViewById` result to its widget type (EditText, TextView and so on). These casts are redundant and make the code noisy. The lookups should read cleanly, without changing any behaviour.

In `PayPwd2Activity.initView` each field (`et_code`, `tv_phone`, `tv_get_code`, `et_pay_pwd`, `et_confirm_pwd`, `tv_confirm`) is assigned from `findViewById` with an explicit cast. That cast is the older idiom from when `findViewById` returned a plain View. It probably now returns a generic type inferred from the assignment target, so the cast adds nothing. The IDE likely flags each one as redundant. Dropping the casts keeps the same lookups and the same click listeners on `tv_get_code` and `tv_confirm`. I'm not switching to view binding, because that is a much larger change than this cleanup needs.

The one thing to confirm is that the field declarations carry the right types. Without a cast, inference follows the field's declared type, so a mismatch with the layout still fails at runtime as before. The same cleanup applies to the other activities' `initView` methods, for example `PayPwd1Activity`, `LoginPwdActivity` and `CashActivity`. No new test is needed. Building the project and opening these screens is enough to check that they still inflate and respond to clicks.